On tablets, the toolbar title text in this activity (and in the other screens that use the pop-up header size) comes out much larger than intended. The header should appear at the size defined by the pop_up_header_text_size dimension, so tablet headers look consistent and correct.

In TargetAchFragment, when R.bool.isTablet is true, titletxt gets its size from getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to pixels. The one-argument setTextSize reads that number as sp and scales it again by density and font scale. So the header is scaled twice, and on high-density tablets it comes out far too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, which means importing android.util.TypedValue. I could instead call getDimension and divide by the scaled density, but stating the unit is clearer and avoids rounding.

The same pattern appears in many other screens, including Results_activity, MelveroCheckinActivity, ResetPinFragment, HolidayList, ELDetails and HalfSummary. Each gets the same edit, and the rest of the project still needs checking for other places. Phones skip the isTablet branch and are unaffected. A test should check that on a tablet configuration the title's getTextSize() equals the dimension's pixel value.